The document parser that renders help and info screens still imports its text spans and markup helper from the old parser package, under names that do not say what the classes do. These are the highlighted keyword span, the icon span with a border, and the markup applier. They now sit with the shared span code next to SpanStyleConfig, under clearer names. Please update the parser to use the shared span classes. The rendered output must not change: the same bold markup, the same coloured keyword highlights, and the same inline icons with the same fallback icon.

Right now XmlDocumentParser pulls ColorSpan, DrawableSpan and MarkupApplier from app.document.parser.spans, while SpanStyleConfig already comes from app.text.spans. boldMarkup builds a SpannableStringBuilder, runs new MarkupApplier().apply(markup) on it, and then handles the ** bold pattern. The highlighting code does one of two things. It tints a drawable with the TextView's current text colour, sizes it from its intrinsic aspect ratio to drawableHeight, and wraps it in a DrawableSpan with the colour. If that throws, it falls back to ic_action_content_copy at its intrinsic size. If it is not an icon, it sets a ColorSpan plus a bold StyleSpan.

The shared package now has RoundedTextSpan, BorderedImageSpan and MarkupSpanner. From their names these probably do the same jobs as ColorSpan, DrawableSpan and MarkupApplier. This is a move and rename, so I update the three imports and the call sites. The markup entry point is renamed too, from apply to applyMarkup. I could keep the old package alive with thin aliases, but that leaves two names for one thing, and the rest of the codebase is being moved to the new names at the same time.

Before switching, I still need to check a few things in the new classes. BorderedImageSpan should take a (Drawable, int color) constructor like DrawableSpan did. RoundedTextSpan should take just the colour. MarkupSpanner.applyMarkup should change the builder in place rather than return a new one, since boldMarkup discards any return value. If any of those differ, the call sites need more than a rename. Both drawable branches, the normal one and the catch fallback, must move to the new span, or the fallback will break at compile time. The bold StyleSpan stays next to the coloured text span as it is.

Other code that imported the old package needs a look, such as other view loaders. So does whether the old classes can be deleted once nothing refers to them. A good test renders a sample document and checks the spans: bold markup still produces a bold StyleSpan, highlighted text carries a RoundedTextSpan with the expected colour, and an icon reference, including one whose drawable lookup fails, yields a BorderedImageSpan over the same start and end range.